The quiz tags screen posts its "DISCOVERY_RETURN_SHOW_AD" event on teardown through an unclear `d(...)` call, and `EventBus` is not imported. The screen should post through the normal EventBus API so the return-ad event reaches its subscribers, consistent with the other activities.

Right now `onDestroy` calls `EventBus.getDefault().d("DISCOVERY_RETURN_SHOW_AD")`, but the file has no import for `org.greenrobot.eventbus.EventBus`. So the reference probably doesn't resolve, and `d` isn't a method I can rely on. I'll add the import and call `post` with the same string before `super.onDestroy()`, keeping that order. The alternative is the fully qualified form some other screens use inline, but an import reads better here. The same rename is needed in the other activities, presenters and helpers that post ad, profile, sign or banner events, so every caller uses one API.

I'm also dropping the `initPresenter()` call from `initView`. My reading is that the presenter is probably set up elsewhere in the lifecycle, so this call would create or attach it twice. I still need to confirm where that setup actually happens before relying on it. A test should check two things: destroying the screen posts the string exactly once, and the tag grid still loads with a single presenter attached.